When a new forecast opens with project icons, the forecast map draws the icons, but the icon bar's layer list stays empty. It should list the icon layers that the map has, the same way it does when the map is activated.

In ForecastTab, when a forecast map has no manager maps yet, RtsFrame.addDefaultManagers adds the default managers, and with them the project icon layer. The map is probably already the active internal frame at that point. The icon bar fills its layer combo only when the frame is activated, so it never sees the layers added afterwards and stays empty until the user switches frames. I could have the managers code refresh the icon bar directly. It seems simpler to run the same handling that activation runs: right after the default managers are added, build a ForecastLayerListener for this tab and the RtsMapSchematic and call internalFrameActivated(null). Passing null needs a check that the listener does not use the event.

In ProjectIconsTest, after reopening and creating the "After Reopen" forecast, I assert on the event thread that the IconComboboxPanel found in the forecast tab has a layers combo holding exactly one item, the project's icon layer. This sits next to the existing check that the forecast map shows the icon glyph.